The wallet balance misbehaves when the user-info lookup goes wrong. A refused answer from the server is still read as if it carried data. An answer that arrives after the user has left the wallet page can crash the app. Instead, a refused answer should leave the balance already shown untouched, and a late answer should not crash.

The `doWhat` callback in WalletFragment reads `re.result.wallet` without looking at `re.state`. A refused answer probably has no result, so this would throw, or at least overwrite `money` with nonsense. I'll return early when the state is false, so `money` and `tvMoney` keep their last values. The other screens being fixed now show `error` in a toast on refusal. Here, keeping the shown balance seems enough. The format string comes from the fragment's own `getString`, which needs the fragment to be attached, so a late answer after leaving probably throws. `ContextCompat.getColor` and `sp2px` already use `getmActivity()`.

I could check `isAdded()` and drop late answers, but that is a separate choice. Fetching the string through `getmActivity()` matches the other calls. Writing to the old, unseen view seems harmless. I still need to confirm that `getmActivity()` cannot return null once the fragment is detached. A test should pin two things: a false-state answer leaves `money` and the text unchanged, and a success delivered after the fragment is detached does not throw.